The account member header binding exposes its `account` and `statusText` fields as public, so any caller can write them directly. That skips the abstract setters, and the view never refreshes. Callers should only read the values, and they should be able to get a binding for an already-inflated header view, like the other item bindings.

Today AccountBinding2 declares `account` and `statusText` as public mutable fields, next to the abstract setAccount and setStatusText. The concrete subclass probably does its invalidation and rebinding inside those setters. A direct field write therefore leaves the bound views stale. I'll make both fields protected so the subclass can still use them. I'll add getAccount and getStatusText for read access. I'm keeping the fields rather than turning everything into getters over state held in the subclass, because the setters are abstract and the implementation probably stores into these fields. There is also no static way to attach the binding to an existing root view. I'll add a bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_account_member_header.

The same treatment applies to the sibling text bindings, each tied to its own layout. Any code outside the app.databinding package that currently reads or assigns `binding.account` or `binding.statusText` directly will stop compiling, so I still need to check usages across the project. Reads move to the getters and writes to the setters. A test should confirm that after setAccount or setStatusText, the getters return the value that was set. It should also confirm that bind on a view inflated from item_account_member_header returns an AccountBinding2. The cast would fail if the layout mapping were wrong.